The wheel picker reports selections it should not. A tap on a row notifies the listener once from the click and then again a moment later from the touch release. The second report may not match the tapped row. Simply dragging the wheel to browse also fires a selection. The wheel should report a selection only when a row is tapped, and exactly once, so callers do not act on accidental or duplicate picks.

Right now `WheelView` selects in two ways. Each row's click listener calls `select(index)`, which smooth-scrolls the row into position and calls `listener.onSelected`. Separately, `onTouchEvent` posts a runnable 300 ms after every `ACTION_UP`. That runnable calls `select` again with `offset + Math.round(getScrollY() / (float) rowHeight)`. A tap is also an `ACTION_UP`, so the listener fires twice. The second index comes from wherever the scroll happens to be when the runnable runs, and the smooth scroll may still be moving then, so it can differ from the tapped row. A drag or fling also fires the runnable, which turns browsing into a pick. The rounding can also land near the blank padding rows, and that index may not map to a real item; this still needs a look.

I am dropping the touch override and the `MotionEvent` import rather than trying to tell taps from drags or waiting for the scroll to settle. Tap-only selection is what's wanted, and the row click already has the exact index. With `select` left with a single caller, I inline its scroll and notify into `onClick`. I am also updating the class comment so it no longer says scrolled-to items are selected.

Callers elsewhere that relied on scrolling to choose a value need checking. A test should confirm that one tap yields exactly one `onSelected` with the tapped index and item, and that a drag or fling yields none.